In the search "nothing" fragment, the parsed server response inside onSuccess sits in a local called nothing_fragment. That name makes it read like a Fragment, when it is really the Home_Search_Nothing_Fragment_Bean for one response. I want it renamed so it clearly names the bean. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names across the app.

Right now onSuccess parses responseInfo.result with Gson into a final Home_Search_Nothing_Fragment_Bean named nothing_fragment. Two places use that local. One derives dataList, null-guarding both the bean and resultData. The other is the item-click listener, which reads resultData.dbConfigId when it builds the intent for Home_XinXi_DianZi_TuiJian_InformetionActivity. Inside a class that is itself a Fragment, the name nothing_fragment suggests the wrong type. That makes the listener's captured reference harder to follow. I'm renaming the local to nothing_bean, which says what it holds.

This is a purely local rename. The variable has to stay final because the anonymous OnItemClickListener captures it. The null-guarded ternary keeps the same logic, just under the new name. The page handling for an empty dataList does not change, and neither does the position - 1 header offset into all_list. The only places to update are the declaration and its uses inside this callback. I still need to look over the rest of the callback body to confirm no other reference is missed, since a missed one would not compile. No behaviour changes, so no new test is needed beyond a build. Any existing check that tapping a row passes dbConfigId and rid should still pass as before.